The video chapter screen can show stale entries. After a refresh tap the backing lists are cleared, but the list view keeps drawing the old rows. When a filter finds no chapters, only a toast appears while the old list stays on screen. The "open VIP" button in the popup also stays visible once it has been shown, even after the user's VIP level has risen. The screen should always match the current data and VIP state.

In the refresh click handler I clear vChapters and vChapterClass and then start getData, getSalesContent and getVClass, but I never tell vChapterAdapter. The ListView keeps its old row count until new data arrives, and that risks an inconsistency between adapter and list. I'll notify right after clearing, with a null guard, because the adapter may not exist yet on a first tap. The filter branch has the same flaw. When vChapterClass ends up empty, it shows the toast "该分类课程正在玩命添加中..." and skips the notify, so the previous category's rows linger. I'll notify there as well, again guarded, and keep the toast.

For the popup, open_vedio_vip_btn is only ever set to VISIBLE. The popup is reused, so the button keeps whatever state it last had. I'll set it GONE both when getVipType() is 2 or more and when the outer condition fails. That way each showing starts from a known state. A test should check three things: an empty filter result gives an empty list, a refresh empties the list at once, and the button hides after the VIP level goes up.